Composition-local reads in the settings screens wrap each `consume(...)` result in a redundant cast, such as `as Typography`, `as ColorScheme` or `as Context`. This adds noise, keeps imports alive only for the casts, and probably triggers "no cast needed" warnings. The reads should use the value directly, with behaviour unchanged.

In `SliderPreferenceLambda`, the headline text style comes from `impl.consume(TypographyKt.LocalTypography)`, and the result is cast to `Typography` before `.headlineSmall` is read. `consume` is probably generic over the local's type, so it already returns `Typography` and the cast does nothing. The `Typography` import exists only for that cast. The same pattern appears in `SliderPrefLambda` (titleSmall and headlineSmall), in `HomeScreenLambda` (labelSmall), for the `ColorScheme` surface and onSurface colors in the top bar, and in the `LocalContext` read for `changeLogContext`.

I am dropping the casts rather than storing the consumed value in a typed local variable, because the expressions stay one-liners and the types are inferred. In each file I also remove the imports that only the casts used: `Typography`, `ColorScheme` and `Context`. The `TypographyKt` import stays. Since the casts could never fail, runtime behaviour is the same. A build with warnings checked should show the redundant-cast warnings gone, and existing UI tests should show the same styles.